The order list tabs (wait-pay, wait-deliver, done, all) misbehave around refreshes. If the fragment's views are unbound before a network response comes back, the success callback can crash on the empty-state view or the refresh layout. When a request fails or is rejected, the pull-to-refresh spinner never stops. Also, when a refresh clears the list, the adapter is not told, so the list briefly shows stale or inconsistent rows. The tabs should refresh cleanly, stop the spinner on every outcome, and never crash late.

Every refresh path in MineOrderWaitPayFragment follows the same pattern: clear `items` and then call `requestOrderList()`. The refresh entry points include the pull-to-refresh listener, `refreshWaitPay`, the "Refresh_Order_Wait_Pay" message, and the post-action refresh. On success, `onSuccess` appends to `items`, calls `notifyDataSetChanged`, toggles `mShowLl`, and calls `refreshLayout.finishRefresh()`. The trouble is that `items.clear()` mutates the list the adapter holds without telling the adapter. Until the response lands, the adapter's view of the data is out of sync with the list, which can lead to stale rows or an inconsistency crash if anything lays out in the meantime. I want to notify right after each clear, so the list visibly empties while the request is in flight.

The callback is asynchronous. The comment I am adding records that the bound views are null after unbinding and that the response can arrive after that. So `mShowLl` and `refreshLayout` need null checks before use. I considered cancelling the request on destroy instead, but nothing in these callbacks suggests a cancel hook. Guarding at the point of use is local and matches how `items` is already null-checked. `onFailure` and `onDefeat` currently hide loading but never call `finishRefresh`, so the spinner stays up forever. Both need the same guarded `finishRefresh` call.

MineOrderWaitDeliverFragment, MineOrderDoneFragment and MineOrderAllFragment share this structure, so they get the identical treatment. To pin this down, a test should deliver a success response after the view is destroyed and expect no crash. It should also drive a failure and a defeat response and check that the refresh indicator stops. Finally, it should confirm that the adapter reports zero items right after a refresh clears the list.